The dialogs for updating account details (password, nickname, real name and the shared common-field dialog) name their local variables with an "m" prefix, such as mOriginalPasswordView and mSureView, inside initViews. In this codebase the "m" prefix marks member fields, like mContext, mUserInfoBean and mAction. Locals that look like fields mislead readers about scope and lifetime, and they make the click handlers harder to follow. The naming should be consistent: locals get plain names and "m" is kept for real fields. Dialog behaviour must not change at all.

Right now initViews in UpdatePasswordDialog finds the title TextView, three password EditTexts with their show-password toggles, the sure button and the close button, and stores each in a local. Every local carries an "m" prefix: mTitleTv, mOriginalPasswordView, mShowNewPasswordView, mSecondPasswordView, mSureView, mCloseView, and so on. The same method also uses mContext, which is a real inherited or member field. So one expression can mix a real field and a local that only looks like one. For example, ViewUtils.updateInputColor(mOriginalPasswordView, mContext.getResources()...) reads as if both arguments come from the instance.

This matters most inside the anonymous OnClickListener on the sure button. That handler reads the three EditTexts, checks each with ViewUtils.matchingPassword, sets focusable flags on the one that fails and hashes the text with MD5Util.string2MD5. Someone reading the handler will likely assume mNewPasswordView is a field that other methods can see or reset. In fact it is a final local captured by the closure. The misleading prefix is the whole problem. The logic is fine.

The fix is to drop the prefix from locals only: titleTv, originalPasswordView, showOriginalPasswordView, newPasswordView, showNewPasswordView, secondPasswordView, showSecondPasswordView, sureView and closeView. I could promote these views to real fields so the names become accurate, but that would give them instance lifetime for no reason and widen their scope. That goes against what the code needs, since nothing outside initViews uses them. Renaming keeps the scope tight and makes the name tell the truth. Fields such as mContext keep their prefix, so the difference between local and member becomes visible at a glance.

There are a few edge cases. The three EditTexts must stay final, because the anonymous listener captures them. The rename cannot drop that modifier. I also need to check that no field of this class or of BaseAlertDialog is already called originalPasswordView, sureView, closeView or similar. A local with the same name would shadow it quietly, which would be worse than today's confusing names. Every reference in the handler has to move together, including the nested matchingPassword branches and the setFocusable and setFocusableInTouchMode calls. Otherwise a leftover old name fails to compile, or it resolves to something unexpected if a field by that name exists. The local strings originalPassword, newPassword and secondPassword already have no prefix and stay as they are.

For consistency the same convention applies to the sibling dialogs. UpdateNickNameDialog, UpdateCommonDialog (including its initName helper and the title switch over mType) and UpdateRealNameDialog have the same pattern with mTitleTv or mTitle, mInputView, mClearInputView, mSureView and mCloseView. Their real fields (mUserInfoBean, mType, mText, mAction) keep their names. Probably other dialogs or activities in the project follow the same habit and are worth a look, but I will only touch locals.

Since this is a pure rename, what needs pinning down is that behaviour stays the same. The project must compile with no unresolved or shadowed names. A UI or instrumentation check of the password dialog should show the same result as before. An invalid original, new or confirm password should still set that field focusable and focusable in touch mode. Mismatched new and confirm values should still be rejected. The close button should still dismiss the dialog. The show-password toggles and input colours should behave as before.